Sharing a talk by email from the sub-category screen uses the malformed MIME type "plain/text". Many apps do not register for it, so the chooser may list few or no suitable apps. The share intent should use the standard plain-text type. Separately, the connectivity check should release its HTTP connection once it has read the status.

The share action builds an ACTION_SEND intent whose type is "plain/text". That string is not a real MIME type, so the chooser only lists apps that happen to match it instead of the usual text-handling apps. Using "text/plain" matches what mail and messaging apps declare. The extras (EXTRA_EMAIL with an empty address, EXTRA_SUBJECT starting "Zakir Naik talk ") stay the same. I could use a mail-specific type like "message/rfc822" to narrow the list to email apps, but the comment only says the chooser lists apps that accept the type, so plain text is the conventional fix.

In the connectivity check, `connected` is true only when `urlc.getResponseCode()` returns exactly 200. The connection is never disconnected afterward, so sockets probably stay open across repeated checks. I will call `urlc.disconnect()` right after reading the code. If getResponseCode throws, the catch blocks run and disconnect is skipped. A finally block would cover that path too. A test should assert that the intent type is "text/plain".